On a fresh install the consent form never appears on the first launch. The publisher id arrives from the database only after the consent request has already gone out with an empty id, so users are asked only the next time the screen is created. Closing the form without choosing anything is also recorded as personalized consent, which grants more than the user gave. Finally, a screen that has stopped keeps reacting to database updates. Ask on first launch, treat no choice as no consent, and stop reacting once stopped.

Right now onCreate calls requestConsentInfoUpdate with FbListener.ConsentId, but that value is filled only by the ValueEventListener attached in onStart. On a first launch the request therefore carries the empty default: the form is not shown and the status stays UNKNOWN until the activity is created again. In the form's close handling, the UNKNOWN case writes ConsentStatus.PERSONALIZED. The postListener is a local in onStart, and I see no removal of it, so it probably keeps overwriting dataInter and ConsentId after the screen stops.

I keep the early request because it still helps when ConsentId is left over from earlier in the same process. In onDataChange, once the new id is stored, I ask again with it, but only when the first request went out with an empty id (TextUtils.isEmpty). This avoids showing the form twice when the first request already used a real id. To reuse the same handling I keep the consent listener in a field instead of duplicating the whole anonymous class. Moving the request entirely into the callback is another option, but it would lose the in-process case. I also hold postListener in a field and remove it from mDatabase in onStop. In the UNKNOWN case the form now stores UNKNOWN.

The tests should cover three things. On the first launch, after the database answers with pub-7, the form loads and opens without a second start(), and choosing negative stores NON_PERSONALIZED. If an activity is started and then stopped before the database answers with unit-8, dataInter stays unit-7. Cancelling the form with no choice leaves the stored consent as UNKNOWN. Both test names should change to say this.